The lecture detail screens and their comment and pay-record tabs talk to each other through methods whose names don't match what they do. A getter for the current lecture is called initSessionManager. The method that ends the pull-to-refresh indicator is called updateHomeButton. Loading the next page is called ensureHelper. Please rename these so each name says what the method does. Behaviour must not change.

The comments fragment reaches back into LectureDetail2Activity in two places. To get the lecture before fetching a page, it calls initSessionManager, which only returns the stored project. When the request finishes, it calls updateHomeButton, which completes both pull-down and pull-up refresh and stamps the last-updated time. The activity in turn calls the fragment's ensureHelper, which loads the next page once commentListView has been injected. None of these names fits its body, and the Javadoc on instance repeats the wrong one. I'll rename them to getProject, completeRefresh and loadNextPage.

This is a pure rename, so no logic moves. The null checks, the early returns and the onFinished path that runs after both success and error all stay as they are. The same methods are used by the pay-list fragment and by LectureFileDetailActivity, whose own copies of getProject and completeRefresh get the same names. That activity also has a CommentsFragment.instance call to ensureHelper that needs updating. I should search the project for any other callers before renaming. There is no new behaviour to test. A compile, plus a quick pull-up on the comments tab to confirm the next page loads and the indicator stops, is enough.